In the customer-support chat, sending a message while the chat history is still loading (for example on a slow network) throws that history away: the history load is abandoned and the earlier conversation never shows up. A reply pushed from support also does not line up with the same reply when the history later brings it, so after reopening the chat the answer can appear twice. Sending must leave the history load alone, and a pushed reply must show once, the same as a reply that arrives through the history. This keeps the conversation complete and free of duplicates.

Today the history load and sendMessage share one field, dataRequest. The history load cancels any pending request before it starts, which is intended. But sendMessage does the same thing: it cancels dataRequest and puts its own advise request in that field. A send made before the adviseList response arrives therefore kills the history request, and the merge never happens. The comment above the history call even admits that starting one request cancels any pending one, including a send. receriveMsgText stores the pushed reply under "username", while type 0 is meant to match a server text reply. That reply probably uses "UserName", so a pushed entry likely fails to match its history copy and gets added a second time. I still need to confirm which key the merge compares.

The fix is to give each send its own local HUAN_DataRequest and to keep dataRequest for the history only. I also want to correct the pushed entry's key to "UserName". sendMessage, receriveMsgText and sendImage currently start raw Threads. These threads read the input field and write to tblist and FILE_chat.json while the history merge runs elsewhere. I am moving them onto runOnUiThread so that those edits run in a fixed order with the rest of the UI work. The comments about the one kept request and about reading the text before message 4368 need to be updated to match.

The test should cover the race on purpose. It builds the activity with only create(), sends "谢谢", and only then starts and resumes it. After things settle, the earlier reply must appear exactly once. It should then ask a second question, push the answer with receriveMsgText, and destroy the activity. After reopening, it waits until the question shows twice, then checks that the reply shows exactly twice, not three times.